The controls test checks that pressing the exit dialog's "quit1" button lands on the right game coordinates, but not that anything redraws. A press could be registered while the screen stays frozen, and the test would still pass. It should also show that, after a touch-down, the pressed button is refreshed and the game scene draws again on its next frame.

Today pressLooksPressedAndReleaseElsewhereClicksNothing opens the exit dialog with KEYCODE_BACK, finds quit1 and sends ACTION_DOWN at a point 10 in from its corner. It then checks that ScreenMetrics.touchX and touchY come back as that 480x800 game coordinate. Nothing checks that the press leads to a redraw. The scene view is GameFlow.instance.sceneManager, so Robolectric's view shadow can tell me whether it was invalidated. I clear that flag right before the touch so the earlier key press and dialog setup can't leave it set. Then I idle the main looper for 50 ms so the scene's next frame can run, and assert wasInvalidated.

I advance the clock with idleFor instead of checking straight after the touch. The redraw probably arrives on a posted or scheduled frame, not inside the touch handler, and I don't want to tie the test to that timing. Whether 50 ms covers one frame depends on how GameScene schedules itself, so I still need to check that. I need shadowOf and Looper imports, plus GameFlow and java.time.Duration. The existing coordinate assertions and the release-elsewhere part of the test stay as they are.